The recommend-page click listener calls helpers whose names say nothing: `StringUtils2.append` for the banner id and the adapter field `g_3` for row data. The listener should use readable, conventional calls for the adapter's data list and for id-to-string conversion, in line with the other home-screen listeners and adapters, so the code is easier to follow.

Today `RecommendClickListener` handles two events. On a banner click it builds a `VideoBack` whose `movieId` comes from `StringUtils2.append(new StringBuilder(), id, "")`, so id 42 becomes "42". On a list row click it reads the row from `adapter.g_3.get(position)` and casts it to `RecommendListBack`. Neither name says what it does. The neighbouring code is moving to the adapter's `getData()`, `setList`, `addFooterView` and `convert`, and to plain Glide calls. The rank listener also reads rows through `getData()`. So I'm switching this listener to `adapter.getData().get(position)`, and to a `StringUtils2` helper named for building the text, `buildText`.

The behaviour has to stay the same. `getData()` must return the same list that `handleRecommendList` sets through `setList`. `buildText` must concatenate the id and the empty suffix exactly as `append` did. I still need to check that `StringUtils2` defines `buildText` with that signature. A test should assert two things: a banner click with id 42 opens the detail screen with `movieId` "42", and a row click passes the title and cover of the item at that position.